The "suggestions and evaluation" entry in settings, and the feedback sync at app launch, reach Umeng feedback through a class and methods with unclear one-letter names. Anyone reading the code can't tell what these calls do. Both places should use the feedback SDK's readable agent API, with the same behaviour.

When the item's text equals evaluationProductStr, SetItemClickListener builds a com.umeng.fb.l from the activity and calls f(). AppLauncherActivity does the same and calls c() during startup. The names say nothing. The only clue is where they are called: one on a user tap for feedback, one next to the MobclickAgent setup at launch. So f() probably opens the feedback screen and c() probably syncs pending replies. I'm switching both to FeedbackAgent, using startFeedbackActivity() and sync(), and importing it in each file. That keeps one agent per call, built from the same activity context, so behaviour shouldn't change.

The other listener branches, like help and the market link, stay as they are. AccountTest checks the feedback item through the agent's getLastOpened() helper, so it has to move to FeedbackAgent.getLastOpened(). It should still show that tapping the feedback item opens feedback with the settings activity as context. Any other code still using the old class needs a look too.